The push notification screen still refers to the messaging package's old sending class by its previous name. That class has been renamed as part of a wider messaging cleanup, so the screen no longer builds. It should use the renamed class and keep sending messages as it did before.

Right now PushNotificationActivity imports com.calrero.messages.MessageSender and holds one in a final field, built with its no-arg constructor. In the messaging package that class is now MessageDispatcher. MessagesFragment already creates it with new MessageDispatcher(), and MessageTask takes it as its owner. Inside the sender package, the old MessageSender name is also gone: that type is now com.calrero.messages.sender.MessageDispatcher. So the old import resolves to nothing, and I should not pick up a same-named class by mistake. The one I want is the top-level com.calrero.messages.MessageDispatcher, not the sender-package type with the same simple name.

I could add a leftover MessageSender alias, but that would bring back the old name and make the two dispatchers harder to tell apart. Updating the import and the field type is simpler. I keep the field name messageSender so any later uses in this activity stay as they are. I still need to check that the methods those uses call exist under the same signatures. A build of this activity, plus replying to a message from a push notification, should confirm that sending still works.